In the home-page fragment, the Bundles that open the book-list screen for the case entries are named `bundle1`. The name says nothing about what the bundle carries. Give these local Bundles descriptive names so the navigation code is easier to read. Behaviour must stay the same.

Two places build a local Bundle called `bundle1` before starting ActBookList. The first is the `rb_anliId` branch of the switch, commented as the case entry, which puts type 117. The second is a click handler guarded by `data != null`, which puts type 7. Both also set `isBook` to true, attach the bundle with `putExtras` and call `startActivity`. The number in `bundle1` suggests an ordering that doesn't exist, and a reader has to work out from the extras what the bundle is for. I'll rename both to `caseBundle`. Each one is declared in its own block, so reusing the name can't clash. The keys and values (117, 7, `isBook`) stay exactly as they are.

This is purely a naming change. I still need to check that no other local named `caseBundle` is already in scope in either block, or the code won't compile. Neither spot gains behaviour worth a new test. A build, plus a manual tap on each entry to confirm ActBookList still opens with the same type, is enough.